Tapping a list item can trigger its click twice: once from our touch handling on ACTION_UP and once from the row's own click handling. The long press can also report the wrong touch position, because it reads an event that may have changed by the time it fires. Each tap should give exactly one click, and the long press should use the original press location.

Right now handleTouch returns false. The listener calls view.performClick() on every ACTION_UP, and because it does not consume the touch, the root view then runs its own click handling as well. So a tap can produce two clicks. The fix is to return true. The listener then owns the whole gesture, and the performClick in the listener becomes the only click. Leaving the listener as is and dropping its performClick would not work, because the comment says a click is still sent after the long press has fired, and the view's built-in handling would not do that. I also update the comment in init so it describes the new behaviour.

The second problem is the long-press Runnable. It captures the ACTION_DOWN MotionEvent and uses it 250 ms later. The framework probably recycles or reuses that event after dispatch, so dispatchLongPress may read stale or altered coordinates. Taking a copy with MotionEvent.obtain at ACTION_DOWN fixes this. I still need to check whether that copy gets recycled, both after dispatch and when the runnable is cancelled. A test should check that one tap gives exactly one click, and that a long press reports the ACTION_DOWN coordinates even after later events have arrived.